Every dialog built on SimpleDialog overrides the same few steps under different names: building the content, preparing the shell, and handling OK. One dialog uses createControl, another createContents or createMainContent, and OK is handled through applySettings, computeResult, applyChanges or onSave. This makes dialogs hard to read and easy to wire wrongly. All dialogs, including the transaction settings dialog, should share one consistent set of hooks. Its display and refresh sections should also appear as titled groups.

This transaction settings dialog builds its content in createControl. It creates the RefreshSettingsEditor and TransactionDisplayPanel there and lays them out under two panelBuilder.label sections. It loads the editor's values in configureShell, after calling super. It handles OK in applySettings: the history limits are validated first, and if that fails the error is shown and the method returns before anything is saved. Otherwise the editor and the display options are written, and super.applySettings runs last. The other SimpleDialog subclasses build their content, and several handle OK, under names that vary from file to file. That is the real problem: nobody can tell from a subclass which base-class step it is hooking.

The plan is to settle on a single vocabulary in SimpleDialog and rename every override to match it. Content goes in createDialogArea, shell setup in buildShell, and OK handling in onOk. Other accessors change the same way across the project, for example getOkButton, setTitle, open and getContext. Adding aliases to the old names would keep the inconsistency alive, so I rename the overrides directly. @Override will flag any subclass I miss. In this file I also switch the two sections to panelBuilder.group, so that each one gets a titled frame instead of a plain label.

Ordering must not change. buildShell still calls super before loading settings, because the editors only exist after createDialogArea has run. onOk must still return early on a validation failure without calling super, so the dialog stays open and nothing is half-saved. A test should cover both OK paths. With invalid limits, the settings stay unchanged and the dialog remains open. With valid limits, both panels persist their values before the dialog closes.